BaseActivity exposes many duplicate names for the same preference, logging and loading helpers, such as getField/getSpString/getPrefString and printLog/logMessage. Screens pick one at random, which makes the code hard to read and grep. The base class should offer one name per operation, and every screen should use that name.

BaseActivity carries a pile of thin aliases. getPrefString, getSpString, getSpValue, getCache and getPreference all forward to getField, which reads SpApi. The put side mirrors this through setField. printLog and logMessage forward to log, and hideLoading forwards to dismissLoading. Callers have drifted across all of them. VideoPlayActivity reads USERID with getPrefString and logs with printLog. Other screens use getField, getSpString or getSpValue. I'm keeping getPreference, putPreference, getBoolean, putBoolean and log because they describe the operation. I'm folding getField and setField into getPreference and putPreference directly, so nothing forwards twice. The alternative would be keeping getField as the core and deprecating the rest, but the aliases would stay and keep getting picked.

Removing the aliases means every caller has to move in the same change, or the build breaks. Here that means VideoPlayActivity's USERID read and its three log calls, plus callers in other activities, fragments and helper classes like LoginResultTask and RecordBinding. The ChatActivity getStringValue caller in EmotionFragment probably also needs a look. The key strings and default values stay exactly as they are, so the stored data is untouched. The build compiling is the main check. A quick test should confirm getPreference still returns the stored USERID and the default value when the key is unset.